Starting the plug-in on a device without a Bluetooth adapter should still show the "this device do not support Bluetooth 4.0" toast. Today the check runs on a background thread after startup and the toast fails there. Users need to learn why Bluetooth features won't work.

The adapter check in PluginMain sets the message "this device do not support Bluetooth 4.0" and calls Toast.makeText(...).show() directly. The check is reached through startAgent on a thread with no Looper, and the test comment places it about 2 s after start. Building a Toast there probably throws, or at least never shows, so the user gets no notice. Rather than give that thread a Looper or move the whole agent start to the main thread, I post just the toast through mHandler to the main thread. The method still returns false right away, so its control flow stays as it is.

The toast Runnable needs a final copy of message. In StartTest I turn off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false), call startPlugin, and sleep 2500 ms so the background check runs. Then pass(100) drains the main looper, and ShadowToast's latest toast should equal the exact message.